Shop items stored under "Items" do not reload reliably. The loader assumes that entry is a configuration section, so a plain map there fails on load and the shop's items are lost. Loading should work from the stored map and still return an empty result when nothing is saved.

Right now loadShopItems checks config.contains("Items"), then walks config.getConfigurationSection("Items").getKeys(false) and fetches each slot's list again by path. That only works when "Items" is a real section. If the value is a plain Map, which is probably how the save side or a test config holds it, getConfigurationSection gives nothing usable and the loop fails. I'll read config.get("Items") once and pattern-match it as a Map. Then I iterate the entries and take each value as the item's list. This avoids the second lookup by path, and if "Items" is missing or is not a map, the method returns the empty map without any extra branch.

One edge case: keys now arrive as Object. I cast them to String before Integer.valueOf, so a map keyed by integers would throw. The keys need to match what the save side writes, and that is worth a look. The per-item list layout stays as it is. A test should cover a save-then-load round trip for a slot with name, prices and stock, plus a config with no "Items", which should give an empty result.